In AddPositionAction, the local variable holding this.window.plotter is called chartWindow. The name is misleading: the value is a TimelinePainter, the plotter, not a window. Readers have to stop and work out what it is. The variable should be named for what it holds, and behaviour must not change.

Right now actionPerformed reads this.window.plotter into a local called chartWindow. It then copies span, startTime, scrollOffset, totalHeight and model.filter from it into the new PositionNode before opening PositionOptionWindow. Nothing is wrong with what the code does. The trouble is the name: chartWindow suggests a frame or dialog, and the method also deals with this.window and optionWindow, so three "window" names refer to different things. I'll rename the local to plotter so it matches the field it comes from and the comment above it, "Capture the current view of the plotter".

I'm deliberately not inlining this.window.plotter at each use. Keeping one captured reference keeps the five copies short and makes it obvious they all read from one object. This is a purely local rename. All five uses of the variable have to change together, and nothing outside the method depends on the name. The other actions are getting similar renames (arg0 to e, client to dialog, extendedWindow to baseDirectory). No behaviour changes, so no new test is needed. Any existing checks that a new node starts from the current view should still pass.